OrgListPresenter.loadOrgs takes a parameter called `status`, and its Javadoc says it filters organizations by a status string. What it really passes to `getOrgListByType` is the user's ID. That misleads callers about what to pass. The parameter name and the docs should describe the real input.

loadOrgs(String status) forwards its argument straight into model.getOrgListByType, and its Javadoc says it filters organizations by status. The value the backend actually expects there is the user's ID, so the name and the comment both mislead. The method name getOrgListByType points to a type filter too, which makes it easy to pass the wrong thing. I'll rename the parameter to userId and reword the first sentence of the doc to "fetches the given user's organizations". I'll keep the existing notes that failures go to showError, not showMessage, and that loading is never touched here. The call, the observer and the view callbacks stay exactly as they are. Only the name and the doc change, so runtime behaviour is the same.

Renaming the model method is tempting, but it belongs to the API layer and other code may depend on it, so I'm leaving it alone. Other presenters had similarly misnamed parameters, such as unitNo versus orgId and the swapped userId/orgId order, and those have already had the same clean-up. Callers of loadOrgs still need a look to confirm they really pass a user ID and not a status value. A test should check that the string given to loadOrgs reaches getOrgListByType unchanged.